Results delivered to the headless permission fragment must reach every registered listener, both activity results and permission-request results. The calls inside its listener iteration don't name the listener, so they can resolve to the fragment's own overrides and never notify anyone.

Both PermissionResultFragment overrides pass results to its listeners with listeners.forEachItem. Inside the lambda they call onActivityResult and onRequestPermissionsResult without naming a receiver. If forEachItem hands each element in as a plain parameter, those calls bind to the fragment itself. Each override then calls itself again and would likely overflow the stack, and no ResultListener is ever reached. PermissionManager's permissionEvent loop calls onPermissionResult unqualified in the same way, and forEachItem's signature on ObservableList probably changes alongside, so I am updating every caller together.

I am making the receiver explicit as it.onActivityResult and it.onRequestPermissionsResult instead of depending on lambda receiver resolution. That keeps the meaning fixed whatever shape forEachItem takes. Every listener still gets every result, so each one keeps filtering by requestCode itself, as the comment says. A test should register two listeners, deliver one activity result and one permission result, and check that each listener gets exactly one call with the same requestCode, resultCode or permissions, and data or grantResults, with no recursion.